Test helpers reach grid-menu items in inconsistent ways. One taps a computed point near the top of the item's bounds, and another calls the item's open handler directly. These helpers should tap menu items through the game's ordinary named-tap path, so tests exercise real touch handling consistently and don't break when the menu layout shifts.

Right now tapTopItem runs the game for 300 ms, looks up the widget under "gridmenu" by id, takes its absolute bound as a Rectangle and taps at the horizontal centre, eight pixels below the top edge. The doc comment explains the offset: the second row hangs below the strip that holds the item, so a centre tap could land in the wrong place. That is a layout assumption hard-coded into a test helper. The stage test's helper sidesteps touch entirely by casting to GridMenuItem and calling openUI(). I'd rather every helper go through game.tap("gridmenu", id), the named tap the friends test already uses. Then any placement quirk belongs to the tap routine, not to each caller.

This depends on the named tap hitting the right spot for top-row items and for right-column items under the bottom bar. I still need to check that before I trust it. The Rectangle import goes away, and so does GridMenuItem in the stage test. The friends test's id probably needs to become "gridmenu_friend" to match the menu's ids. Tests should confirm that each tapped item opens its module.